The square's list screens (the notice board, the wedding hall, the community info view, and probably others) each carry the same plumbing: the activity background, the back-button image, a RectList wired to the screen, a full-screen ButtonLayout, the back button as item 0, the forwarding of pointer events to both layout and list, and the same teardown. Any fix to that shared behaviour has to be made in every screen and can drift between them. Each screen should keep only what is its own (list position and line height, extra buttons, drawing, event handling) while looking and behaving exactly as now.

NoticeView extends Activity and implements IEventCallback, IListDrawLine and IAbsoluteLayoutItem itself. Its constructor builds an ActivityBg, loads as_back_btn, makes a RectList at (20, 90), 240 by 370, with lines 46 high, points the list's line drawing and events at itself, and sets up a ButtonLayout over 0,0,800,480. init() adds the back button at the top right as item 0. drawLayoutItem draws the back image, shifted by w when selected. The three pointer methods pass each event to btnLayout first and then to rectList. destroy() releases the background, the list, the layout items and the back image. WeddingHall and CInfoView repeat this almost word for word, with only the list rectangle and line height differing.

I want one abstract base in the square package, SquareListView, extending Activity and declaring the same three interfaces. It owns activityBg, rectList, btnLayout and as_back_btn as protected fields. Its constructor takes the list's x, y, w, h and line height. Its init() adds the back button as item 0, it has a drawBackBtn helper for the sliced image, and it holds the pointer forwarding and destroy. NoticeView then calls super(20, 90, 240, 370, 46) and super.init() before clearing attachHandler.notices and resetting noticeEnable. Its drawLayoutItem calls drawBackBtn, and it drops its own pointer methods and destroy. The notice imports shrink to match. I prefer a base class to a helper object each screen holds, because every screen already implements these interfaces and passes itself as the callback, and the pointer and destroy overrides are what Activity expects. The base just takes over what each screen does now.

Ordering matters. Subclasses add their own buttons after calling super.init(), so item 0 is always the back button, which WeddingHall's index check and NoticeView's drawing depend on. In the constructor, super() builds the list before the subclass fetches its handler. That is safe because RectList only stores the callback, and the subclass fields are only read later, during init or events. Subclasses that own more images, like WeddingHall's btn_2t_green, keep a destroy override that calls super.destroy() and then recycles their own images. NoticeView has no extra images, so it needs no override. The back-button hit area stays as it is: half the image's width, at x = 800 − width/2.

WeddingHall and CInfoView move over in the same way, with their own list geometry. Any other square screen with this same pattern should probably move too, and that still needs a look. Its fields must not shadow the now-protected ones, or the base would set up one list while the screen draws another.

Tests should pin down the observable behaviour. The notice list sits at the same rectangle with 46-pixel lines. Tapping the top-right back button still closes the screen through event index 0. Selecting a notice still shows its text. Pointer events still reach both the button layout and the list, layout first. destroy still releases the back image exactly once, and WeddingHall still recycles its own extra images.